The "Meus boletos" screen and the wallet's movement list have nothing to load, because the app cannot fetch a client's boletos or balance movements from the legacy web service. Both lists should be filled from the server. When a call fails, the screen should show the error or a retry option. An empty result should show an empty list, not an error.

The Webservice class already wraps legacy calls such as salvarCupom: it calls chamar with an action name, passes the response to xml, and reads typed lists off the parsed Xml. It has no call that returns boletos or movements. I am adding two small methods that follow this pattern, one calling "listarBoletos" and one calling "listarMovimentacoes". Each returns null when xml yields nothing, so callers can tell a failure apart and show getCodigoErro/getMensagemErro or the retry button. When the parse succeeds but the list getter is null, the method returns an empty ArrayList, so an account with no boletos or movements is not shown as an error.

Other places need to change as well. The Xml parser probably needs getBoletos and getMovimentacoes, along with the Boleto and Movimentacao classes, so that needs checking. The new listing activity and the movements adapter call these methods from a background thread and post the results back to the UI thread. A test should confirm three cases: a response with no list elements gives an empty list, a broken or failed call gives null, and a populated response keeps the order the server sends. The wallet expects newest first.